The popup notification click handler reads the popup window and activity straight off the fields of PopupHolder. The holder is having its state encapsulated, so the listener has to keep working through the holder's accessors. Clicking the popup must still dismiss it and open the message's chat room when the message has one.

Right now onClick reads holder.popupWindow and holder.activity as public fields. It dismisses the popup if the window is non-null. When message.getChatRoomId() is non-null, it calls IntentUtils.INSTANCE.openChatRoom with the activity, the room id and fixed arguments false, 0, 0, false. PopupHolder is moving to private state behind getters, so this direct field access will stop compiling. I'll switch the listener to getPopupWindow() and getActivity() and change nothing else. The null check on the window stays. So does the rule that a message without a chat room id only dismisses the popup.

Other direct readers of these fields probably exist and need the same switch, so I'll search the project for them. The getters should return the live fields and not copies. That way a window that is set up or cleared later is still seen at click time. A test should cover three cases: the popup is dismissed on click, openChatRoom gets the holder's activity and the message's id, and a null chat room id only dismisses the popup.